The RoomModule factory classes wrap each provided value in a null-check helper with an unclear name, `Preconditions.d`. Their static entry points are named `proxyProvideX`. They should use Dagger's standard check for `@Provides` results, and the static methods should be named like the module methods (`provideX`). That keeps the DI layer consistent with the runtime and the module.

Today `get()` in `RoomModule_ProvideJournalLineDaoFactory` calls `RoomModule.INSTANCE.provideJournalLineDao` with `databaseProvider.get()`. It passes the result through `Preconditions.d`. The static `proxyProvideJournalLineDao` does the same with an `AppDatabase` the caller supplies. `d` is an unclear name and probably does not line up with the Dagger runtime in use. `checkNotNullFromProvides` is the helper meant for non-null `@Provides` results, so I switch both call sites to it rather than adding a local wrapper. I also rename the static method to `provideJournalLineDao`, which mirrors the module method.

The same edit has to be applied to all eight RoomModule factories so none is left behind. That covers the database instance, the five DAOs, and saved Config and User. Any callers of the old `proxy...` names probably break and still need a look. A test should pin down that `get()` and the static method return the DAO from the given database. It should also check that a null module result fails the check instead of being injected.